When a precision ad packet contains an item whose type is not supported, the handler stops at that item and drops every item after it, even when those later items are valid. Valid messages should still be processed, with only the unsupported one skipped. Observer registration, removal and message dispatch should also be reliable when they happen from different threads at the same time.

Inside the loop over the packet array, each item is parsed into a MessageBody and checked with CCCommonUtils.isAdSupportedType. When the check fails, the code does `return`. That leaves the whole method, so the remaining items in the array are never handled. The existing comment says this outright and notes that the finally block still runs. The intent is per-item filtering, so `continue` is the right fix. It skips just that item and moves on to the next index. The finally block still runs once when the method ends normally. I am not raising an exception or logging at this point, because the old behaviour was silent too. A test should feed an array with an unsupported item between two supported ones and check that both supported items reach the observers.

The observers map is changed in addObserver, removeObserver and clearAllObserver, and handleMessage loops over it to notify each observer. If those calls come from different threads, the loop can meet a map that is being changed mid-way. Marking all four methods synchronized on the handler instance puts them under one lock, which is the smallest change. A concurrent map would guard single operations, but I would then need to confirm that the registration-order notification still holds. One risk remains. If an observer calls back into add or remove during handleMessage, the lock is reentrant so it will not deadlock, but changing the map in the middle of the loop could still fail. I should check whether any observer does that.